The scene manager's accessor for the active scene index is named `getCurrent()`, which says nothing about what it returns. Callers in the high-score screen, the canvas resume path and the test helpers read as `sceneManager.getCurrent() == 1` with no hint that a scene is meant. The accessor should be renamed to `getCurrentScene()`, with every caller updated so the project still builds and behaves exactly as before. While I'm in the high-score class, I also want its leftover unused locals cleared out. Nothing the player sees should change.

`ScreenStack.getCurrent()` returns `this.current` when `screens` is non-null and `current` is non-negative, and returns -1 otherwise. Callers compare the result against small integers. In this high-score class, `drawResults` uses it to choose between local entries (i of 6 or 8) and leaderboard entries (i of 7 or 9) depending on whether scene 1 or 2 is active. MainCanvas checks for scene 0 or 1 before replaying sound on resume. The test helper `Game.menu` waits for scene 1. Read in isolation, `getCurrent()` could mean a screen, a state or a frame. I am renaming it to `getCurrentScene()` to state what the number means.

I'm choosing a plain rename. I'm not keeping `getCurrent()` as a delegating alias, because that leaves two names for one thing, and the callers are few enough to update in one pass. I'm also not turning the magic scene numbers into named constants here. That change is worth making, but it alters many more lines than this naming fix and deserves its own review. The method body stays as it is, including the -1 fallback. Callers that compare with `== 0`, `== 1` or `== 2` keep the same results when no scene is active.

The other edits are in `HighScoreNameInput`. In `drawResults`, the local `offset` is declared next to `centerX` and `centerY`, initialised to 0, and probably never read. The `BaseCanvas.offset = 0` assignment in `loadEntries` is the static field, not this local, so it is unaffected. In `loadEntries` and the save routine, `MainCanvas host = owner;` is assigned and not used afterwards. I'm dropping these three declarations. Before deleting each one, I'll check that nothing further down in the method refers to `offset` or `host`. Otherwise the class will fail to compile with an undefined symbol.

Every call site must move at once, or the build breaks. So far I know of the five conditions in `drawResults`, the two in MainCanvas's resume handling, and the lambda in the test `Game.menu`, which goes through `BaseScene.sharedSceneManager`. There are probably other scene or menu classes that also ask the scene manager which scene is active. I'll search the whole project for `getCurrent(`, taking care not to catch unrelated methods with a similar name, and let the compiler confirm that none are missed. Any reflection or string-based lookup of the method name would not be caught by the compiler, so I'll search for the literal string too.

Behaviour should not change, so the existing tests are the main check. The `Game.menu` wait should still succeed when scene 1 shows the requested menu screen. A focused test on `ScreenStack` should fix the contract of the renamed accessor: it returns -1 when `screens` is null or the index is negative, and the stored index otherwise. Another check would show that the high-score results screen still picks the local table for scene 1 with i of 6, and the leaderboard for scene 2 with i of 9.